Several settings screens still look up their titles and labels through string resources that carry a leftover "p7_" prefix. This is out of line with the plain resource naming used elsewhere. The activities should use the unprefixed names, so that naming is consistent and the screens keep resolving to valid strings.

In ZendevoRingBellActivity, initLayout builds a SettingRows whose title is R.string.p7_title_zendevo_ring_bell_activity. The name row's label is R.string.p7_title_seting_ringbell_name_activity. The other rows already use unprefixed ids such as setting_ringbell_volume and setting_ringbell_prompt_light. The prefixed names are the odd ones out. The same pattern appears in the rule-engine, IOT TSL, traditional ring bell, IOT ring bell and IOT rule screens. I am renaming the references to title_zendevo_ring_bell_activity and title_seting_ringbell_name_activity. I keep the existing "seting" spelling so the id stays a pure prefix drop and does not also change its spelling.

The strings resources have to define the unprefixed ids, in every locale that defined the p7_ ones. Otherwise the build fails with an unresolved R.string reference. I still need to search the project for any remaining p7_ references, in Java and in layouts, before the old keys can go. This is a compile-time check, so a successful build is the main test. It is also worth opening the ring bell screen to confirm the title and name label still show the expected text.